When the app directory can't be created on one storage root, and no existing sub-directory is found one level deeper, the search stops instead of trying the remaining roots. The app should keep looking on the other storage roots. Separately, a failed createDirectory call should not leave its file connection open.

In the root loop of AppStorage, once creation fails on a root, the code searches one level deeper with findAppDirectory(roots[i].path, 1). It then breaks out of the loop unconditionally, as the existing comment admits. So a device whose first root is read-only or full never gets its other roots tried, and appPath stays null. The fix is to continue to the next root when the deeper search also returns null. The existing break still applies when a sub-directory was found. I'm not restructuring the loop further, because the outer break should stay for the success path.

In createDirectory, the FileConnection is declared inside the try. If m(), n(), or the create step throws, the catch can't reach the connection, so d() is never called and it leaks. I'll hoist conn above the try. In the catch I'll close it when it is non-null, swallowing any close error so the original exception, rethrown or not depending on create, still wins. A test should check that a later writable root is chosen after an earlier root fails, and that the connection gets closed when an exception occurs.